The in-app codes we print for exam groups do not work in the scanner. A code such as `idance://iwu/from?jumpUrl=/user/grade/group&id=…&globalId=…&timestamp=…` is not recognised as an in-app jump. Picking a photo of the code from the gallery does not reliably get as far as decoding.

Scanning a valid, unexpired code for a group of that exam, with the camera or from a gallery photo, should open that exam group. An expired code, or one for a group outside the exam, should open the score page instead. The settings screen should also be checked to show the app version.

`QRCodeParseUtils` treats a scanned string as an in-app jump only if it contains `sampleapp://app/from?`. Only then does it read query parameters such as `id` and route. Our real exam codes use the `idance://iwu/from?` scheme, so they never reach that branch and probably fall through to whatever generic handling follows. That is the root of the scanning problem. The fix in the parser is to match the scheme our codes actually carry, and leave the parameter handling after it as it is.

The gallery route in `ScanActivity` also needs attention. Tapping the album container lazily creates a `CameraDialog`, whose callback is typed `OnNetSuccessCallBack<Integer>` and takes an index it ignores before firing an `ACTION_PICK` intent for images. I suspect the dialog delivers a Boolean, likely a permission-granted result rather than an index. If so, the Integer-typed callback is a mismatch that can break at runtime before the picker ever opens. I still need to confirm what `CameraDialog` passes. Retyping the callback to `Boolean` and naming the parameter `granted` makes it honest. The body stays the same: it still opens the picker with request code 1001 for `onActivityResult` to decode.

I don't want to change the parser's validity rules themselves. Those decide whether a code is still fresh by its `timestamp` and whether the `id` belongs to the exam in `globalId`. The desired behaviour is that a rejected code lands on the score page rather than silently doing nothing. That is how I read the existing flow, though I should confirm the fallback URL ends in `/score`.

Most of the work is pinning this down in `StartJobsTest`.

The first test drives the main activity's scan result directly. It builds the scan intent through `IntentIntegrator` with `ScanActivity` as the capture activity, starts it for result, and feeds back a `SCAN_RESULT` extra. It runs two cases:
- a code whose timestamp is a minute in the past;
- a code for id 999 under globalId 801 with a timestamp an hour ahead.

Both must open `WebTitleActivity` with a URL ending in `/score`. Using "now" plus or minus an offset keeps the test independent of the clock.

The second test covers the gallery end to end:
- Grant camera and storage permissions so no prompt blocks the flow, then click `R.id.zxing` on the main screen.
- Build the scanner from the intent it started and click `album_container`. Assert the pick intent's action is `ACTION_PICK`.
- Return a file URI to a generated PNG. I generate it with ZXing's `QRCodeWriter` and write it with `ImageIO` into the app cache dir, 400 by 400 and plain black on white so decoding is deterministic.
- Decoding a real bitmap needs Robolectric's native graphics mode, hence `@GraphicsMode(NATIVE)` on that test only.

The test then waits for the scanner to finish and expects `RecyclePublicActivity` with extra `id` equal to "811". That proves the new scheme is parsed and the group id flows through.

While in the settings test, I'll also assert the version label reads "V1.0.0", so the about/version display is covered alongside cache clearing.